The native unified ad demo screen does not compile. Its view lookups point at `R.ViewIds.…`, but the generated resource class exposes view IDs under `R.id`. This affects the load button, the ad container, and the six child views of the inflated ad item (image, video frame, icon, title, description, action button), and the same broken lookups show up in other activities, adapters, dialogs and a generated view binding across the project. I want every view-ID reference to resolve against the standard resource IDs again, so the app builds and the ad demo loads and renders its views as before.

In `NativeUnifiedAdActivity`, `onCreate` finds the load button and the ad container through `R.ViewIds.load_native_unified_ad` and `R.ViewIds.ad_container`. `onClick` compares `v.getId()` against `R.ViewIds.load_native_unified_ad`. `handleUnifiedView` inflates `item_native_unified_ad_view` and looks up its six children the same way. Layouts are referenced with `R.layout`, but views go through a `ViewIds` member. Android's generated R class puts view IDs in the nested class `id`, and the other files have the same problem. The Kotlin float binder imports `R.ViewIds`, and a generated binding uses `R.id_2`. Both are unclear names that probably do not resolve. So this is a build-breaking naming problem across the project, not a logic bug.

The fix is to point each lookup at `R.id.<name>` and keep the ID names exactly as they are. I could declare some alias class so the `ViewIds` spelling resolves, but that only hides the mismatch and keeps a nonstandard path that every new file would have to copy. Using `R.id` directly matches what aapt generates and what the rest of the code already does for `R.layout`. In the Kotlin binder, I'll replace the `R.ViewIds` import with `R` and qualify calls as `R.id.…`.

The same substitution has to go into every file that uses the wrong form: `PiGaiNoticeDialog`, `QjdcAdapter2`, `QjdcAdapter5`, `GrammarActivity`, `NativeFloatAdActivity`, `NativeNotificationAdActivity`, `ItemNativeUnifiedAdViewBinding`, and the float binder. There are probably more, so I'll search the project for `ViewIds` and `id_2` until nothing is left. Behavior should stay the same otherwise. The casts, the order of lookups in the binding and its `missingId` breaks, the listener registration through `addOnClickListener`, and the analytics call `SensorsDataAutoTrackHelper.trackViewOnClick` all stay as they are.

The first check is that the module compiles. After that, a test should open the ad screen and confirm the load button and container are found. It should also confirm that a tap on `load_native_unified_ad` triggers `loadAd`. Finally, it should check that inflating the ad item gives non-null references for all six children, and that the view binding resolves them without reporting a missing ID.